The admin view screen still wires its profile/statistics loading, loading indicator, error reporting and button clicks through the older event-stream helpers. Most other screens, such as the SSO login and shared files screens, now use the common reactive helpers under app.rx, and the stats combiner this screen relies on is moving there too. This screen should follow so the two sets of helpers are not mixed. Its behaviour must stay the same: load on start and on every retry, drop an unfinished load when a retry arrives, and show loading only for statistics.

Today the fragment builds a one-shot trigger with EventStream.of(Unit) and merges it with viewsHandler.retries() into reloads. It turns the users and back button clicks into event streams with toEventStream(). A LoadingRelay is attached through trackLoading, but only to the statistics source, and the profile and statistics updates are combined per reload with reloads.switchMap(StatsCombiner(...)). Errors come from errorRelay.errors(). The loading stream is loadingRelay.toEventStream(), and viewsHandler.connect gets an EventStream.of(RefreshController.Config(true, true)) as its config.

This has to change now because StatsCombiner is moving off EventStream. Its invoke will return a SharedStream<CreateOnceFirstSubscriber, ProfileAndStats> built with withErrorTracking, startWithItem and asSafeFlow. That means reloads.switchMap must run on the same stream family, or the types will no longer line up. The error side needs the same care: ErrorRelay is already in app.rx, and the other migrated screens read it with errorStates() and not errors(), so I follow them.

I am doing a one-to-one swap of helpers and leaving the shape of the wiring alone. EventStream.of becomes SharedStream.just. EventStream.merge becomes SharedStream.merge, keeping the same four-argument form with two nulls. toEventStream() on the clicks and on the loading counter becomes asSafeFlow(). LoadingRelay becomes NonZeroCounterFlow, which SharedFilesFragment already uses for its counter, and trackLoading becomes withTransformer(loadingRelay). I could rewrite the screen around plain Observables, or fold loading into StatsCombiner. But that would change which source drives the indicator and would make this review harder, and the aim is only to get off the old helpers without changing behaviour.

Several things need to survive the swap. Only statsUpdates should move the loading counter, not profileUpdates. switchMap must still cancel an in-flight load when a retry arrives, and each load must still start from an empty ProfileAndStats. SharedStream.just(Unit) should emit exactly once, just as EventStream.of did. statsCount still filters with HasContentFilter, maps, and skip(1)s, so the first content count stays ignored. That relies on SharedStream supporting filter, map, skip, doOnNext and subscribe the same way the old type did, which I should check in app.rx. I also need to check that NonZeroCounterFlow counts active subscriptions the way LoadingRelay did. If it instead counts emissions, the indicator would behave differently, and I'd rather not assume.

A test should pin down a few things. The loading stream turns true while statistics load and goes back to false afterward, and profile loading alone never sets it. A retry during a pending load drops the old result, and the next emission is the empty ProfileAndStats. Errors raised inside the combined load reach the errors stream passed to viewsHandler.connect. The first content count is skipped, and later ones arrive. Clicks on the users and back buttons should still reach UsersButtonHandler and RetryHandler.